The picture upload in the sale sending screen works out a size for each photo in every branch: a nominal 1,000,000 for Google Photos streams, the re-encoded length for PNGs, the file length for local files, and the preview size when a preview replaces the stream. None of these values survives. Once the photo is fully buffered, the size is taken again from the bytes actually read. The earlier bookkeeping, and its comment about a nominal size, suggest remote photos are reported as 1 MB when they are not. Please remove the misleading bookkeeping so the code states plainly what size is sent, with no change in behaviour.

Today `inputSize` is declared before the try and assigned in each source branch. For the "GoogleFotos-" path it gets a placeholder of 1000000. For PNGs it is `bos.size()`. For other files it is `new File(path).length()`. When `auxStream` is used with `streamSize >= 0`, it becomes `streamSize`. After that, the stream is always copied into `photoBytes` in 8192-byte chunks and closed, and `inputSize` is overwritten with `photoBytes.size()` before the retry loop. So every earlier assignment is dead, and the comment about the nominal remote size describes a value that never reaches the upload.

I'm removing those assignments and declaring `inputSize` right where the buffer is measured, as a local inside the try. I'll add a short comment explaining why the size comes from the bytes read: a remote stream can't report its length in advance. I could instead make each branch compute an accurate size and skip the final measurement. That wouldn't work for the remote stream, though, and the buffer already exists because every retry needs its own stream. The measured buffer is the only size that is right for every source, including the preview override.

Narrowing the scope into the try only compiles if nothing after the try, or in its catch blocks, reads `inputSize`. That still needs a look. If some log line or error path uses it, I'll have to keep the declaration outside instead. The `File` import may become unused if this was its only use in the file, which is also worth checking. Behaviour should not change. A test should upload a local file, a PNG that gets re-encoded, a remote photo and a preview stream, and confirm the size passed to the upload equals the buffered byte count in each case. For the remote photo in particular, the size must be the real length and not 1000000.